The bubble text view has no shared way to tell which characters belong together when it splits text. Latin letters and digits should group into one word, and every other character, such as CJK characters or punctuation, should stand on its own. That way bubbles never break in the middle of a word.

Today BubbleTextView has no shared classification of characters. Any logic that splits text would have to decide ad hoc whether a character continues a run, and there is no explicit state for "no previous character". I want a small nested enum with three values: NULL as the starting state, WORD for ASCII a–z, A–Z and 0–9, and OTHER for everything else. A static getType maps a char to its kind, and follows(previous) says whether a character joins the preceding segment. Only WORD after WORD joins, so OTHER and the first character always start a new segment. I use explicit range checks rather than Character.isLetterOrDigit because that would also treat CJK and other scripts as word characters. Those must stay separate.

Edge cases are the boundaries 'a', 'z', 'A', 'Z', '0' and '9', and the first character, where previous is NULL. Non-ASCII letters fall into OTHER. Tests should pin down these classifications and the result of follows for each pair of kinds. Whatever splitting code consumes this still needs a look.